The developer-screens test only asserts that each screen's content view has exactly one child. Any activity that inflates something, even an empty or wrong layout, passes that check. The test should prove that each listed screen actually shows its own layout. It can do this by finding a view id or a piece of text that belongs to that screen, so a broken or mis-wired layout makes it fail.

Right now the loop builds each activity in the screens list, takes android.R.id.content and asserts getChildCount() == 1. That is nearly always true once setContentView runs. It says nothing about which layout was inflated, so a screen pointing at the wrong layout, or at an empty one, would still pass. I want a per-screen marker instead. For screens whose layout has a stable id, such as topContentfragment, timeselectfragment, botfragment, midfragment and record_back, I'll check findViewById. For the top, order and calendar test screens, the reliable mark is probably a visible Chinese label, so I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT.

I'll keep the marks in an Object array parallel to the screens list and switch on instanceof Integer. That is simpler than adding a second list or a helper type. It does mean the order must match exactly, and the two content-top screens share the same id. Because the lists are matched by index, the loop goes by index, and I need an import of View. The failure message should still be the screen's simple name. The test should pin down that every screen in the list exposes its own mark and fails when that mark is missing. I should still confirm that those texts really appear in the layouts and aren't set only at runtime.